The v7 minishop retrieval service is written against reactive types and operators whose names are unclear and say nothing about what they do. That makes the main-then-fallback flow hard to read and review. It also leaves this module out of line with the rest of the codebase, which is being moved onto the public RxJava 3 API. I want this service expressed in standard RxJava 3 types and operators. Its behaviour must stay exactly the same: fallback on empty, fallback on error, and the segment tagging.

Today `invoke` reads the language once through a deferred single (`d0_2.v { service.getLanguage() }`) and flat-maps it into a maybe. It queries `mainRepository` with that language. If the main repository completes empty, it switches to the fallback repository and retags the result with `EmptyFallbackSegment` through the `EmptyFallbackMapper` object. If the main repository errors, it resumes with the fallback repository and sets the segment from `fallbackSegmentFor(throwable)`. Timeouts get their own segment. Every other error, including null, gets `ErrorFallbackSegment`. The operators `.s`, `.M`, `.D` and `.z` map one-to-one onto `flatMapMaybe`, `switchIfEmpty`, `onErrorResumeNext` and `map`. `o_2` is the function interface that `EmptyFallbackMapper` implements.

I'll do a mechanical translation rather than restructure anything. The v8 counterpart is being migrated the same way, so the two versions stay comparable. I'll keep `EmptyFallbackMapper` as a named object, now implementing RxJava's `Function`. The explicit import of `io.reactivex.rxjava3.functions.Function` makes it win over Kotlin's own `Function` type. The language still comes from `Single.fromCallable`, so it is read lazily, once per subscription, and passed to both repositories. I can use the `service.language` property syntax instead of the getter call, since the two are equivalent in Kotlin.

This only compiles if `RemoteMiniShopRepository.get` and the fallback repository return RxJava 3 `Maybe`. That interface and its implementations still need a look, as do callers of `invoke`. Tests should pin down four cases: an empty main result yields fallback data tagged as the empty-fallback segment; a `TimeoutException` yields the timeout segment; any other error yields the error segment; and the same language reaches both repositories.